The contact import collects each contact's phone numbers, emails and search words into a list type that probably does not match what the stored contact record expects, so imported contacts may not save correctly with their numbers, emails and search words. The import should build these lists in the type the contact store uses, so every imported contact is saved whole and stays searchable by name.

Right now the import walks a cursor of phone and email rows. It keeps `telList` and `emailList` as `ModelList<ContactData>` and starts fresh lists whenever a new contact id begins. `saveContact` takes the lists as raw `ModelList` parameters, builds a `Contact` and normalizes the display name. `ContactsBaseTask.splitToContactWords` also returns a `ModelList<ContactWord>`. The contact and its child data are most likely Realm-backed and hold `RealmList` fields. I still need to confirm that in `Contact`. If so, handing over `ModelList` instances is the mismatch, and the simplest fix is to build `RealmList` from the start rather than copy or convert the lists at save time.

I will switch both list declarations and both per-contact resets in the import to `RealmList`, change the `saveContact` parameters, and change `splitToContactWords` and its local list in the base class. Any other callers of `splitToContactWords` need a look, because its return type changes. The `saveContact` parameters stay raw types, so I am not tightening generics here. A test should import a contact with several numbers and emails and check that all of them are attached to the saved contact. It should also check that consecutive contacts do not share lists, and that an empty or blank name still yields one search word, as the base-class comment says.